The SOAP client classes that turn web-service replies into info objects, such as GetSay, GetAppRecommend, GetNewApp, GetConfig and Push, convert numeric fields with the deprecated Integer constructor. That produces warnings and allocates a boxed object only to unbox it into an int setter. Their local names are also inconsistent: getResponse in some classes, temp and MyInfo in others. Converting these fields should use the standard primitive parse, and the reply and item variables should read plainly and the same way everywhere. No change in what gets parsed, accepted or reported through the callbacks.

In GetSay, init asks SoapHelper for a SoapObject and keeps it in a local named getResponse. If that is non-null, it parses and logs it. parse loops over the reply's properties, casting each to a SoapObject item. It fills an AppInfo, building ID, Flag, PID, Version, State, Type and Standard with new Integer(...toString()). The Integer(String) constructor is deprecated. It creates a wrapper that is then unboxed into the setter. getResponse also reads like a method name rather than a value.

I plan to swap each new Integer(s) for Integer.parseInt(s) and rename getResponse to response, both the local in init and the parameter of parse. I choose parseInt over Integer.valueOf because the setters take numbers and parseInt returns an int directly with no boxing. For numeric text, both the constructor and parseInt yield the same value. For null or non-numeric text, both throw NumberFormatException. So the existing comment stays true: a non-numeric field still escapes init before any callback fires. The IsDefalut check, the CrateTime handling that only catches ParseException, and the netSuccess and netFailed logic keep their current behaviour. I am not fixing any of that here; I am only changing how numbers are converted and what the variables are called.

The same change applies across the sibling classes. GetAppRecommend, GetNewApp and GetConfig each have the same getResponse local and parameter and the same new Integer calls. In GetNewApp, the AdID conversion sits in a try that catches only NumberFormatException and falls back to 0. It keeps that behaviour because parseInt throws the same exception. Push names its loop variables temp and MyInfo. I rename those to item and info to match the others, and replace its remaining new Integer calls. Its AdID line already uses parseInt. There are probably other service classes with the same pattern, so I should search the project for new Integer( and getResponse and bring them in line.

A test should feed parse a reply with numeric strings and check that every int field comes out with the same value as before. It should also feed a non-numeric ID and assert that a NumberFormatException escapes and no callback fires. For GetNewApp and Push, a non-numeric AdID should still give 0. An empty reply should still give an empty list and netSuccess.